InputContentCompat's public surface is hard to read. The constructor takes parameters named uri, clipDescription and uri2, so callers cannot tell the content URI from the optional link URI. The description accessor is called getDescription2. The API should use meaningful names so callers can use it correctly without reading the implementation.

Right now the constructor takes (Uri uri, ClipDescription clipDescription, Uri uri2). It picks ContentInfoApi25 when SDK_INT is at least N_MR1 and ContentInfoBaseImpl otherwise, and passes the three values straight through. The names say nothing about which URI is which. The nullable uri2 is the link URI and uri is the content URI. The accessor getDescription2 wraps impl.getDescription(), and the "2" suffix is unclear. Next to getContentUri, it looks like a mistake.

I'll rename the parameters to contentUri, description and linkUri, and rename the accessor to getDescription so it matches the impl method it delegates to. Behaviour doesn't change: same SDK check, same delegation. Renaming the parameters is source-compatible. Renaming the method is not, so every caller of getDescription2 in the project needs updating, and I still need to find them. A test should build the object and confirm that getDescription returns the ClipDescription passed in and getContentUri returns the contentUri, on both SDK branches if possible.